The home screen needs to handle the launcher-wide events that screens now receive: home being pressed, a long-press or fling on the launcher button, a request to open settings, and whether to show the top search bar. To act on these, it must be able to send requests such as "scroll to top" to the home activity. It must also build its at-a-glance clock header from the same six shared services, in the same order, that the header's presenter uses. Today it cannot do either in a readable way.

The home screen already gets its collaborators through aliased imports, such as EventBus for AtAGlanceController and AppId for AppKey, plus small private extensions at the bottom of the file, such as appId and profileId on ItemInfo. Home-screen requests go through AppLifecycle's touchInterception, which the home activity follows, with OnboardingEvent values like SMOOTH_SCROLL_TO_TOP as the requests. ResizeDialog probably posts them the same way. The clock header's inputs sit on ContextServices. ClockHeaderItem takes them in a fixed order: context, colorPalette, timeTextFormatter, atAGlanceController, scopeLookup and sessionManager. The new AppModule hooks (onHomePressed, onFabLongClick, onOpenSettings, hasSearchBar) will be overridden here, so those code paths need a clean way to post commands and reach these services.

I'll follow the file's existing pattern and not thread raw AppLifecycle and ContextServices calls through the screen. I'll alias them as ScreenNavigator, HomeCommand and AtAGlanceDependencies. I'll add a homeCommands()/post() pair that just forwards to touchInterception.update. I'll add one read-only accessor per header service, in ClockHeaderItem's order. Some accessor names do not match their types well: timeFormatter returns the DialogPresenter from colorPalette, and calendarSource returns a TimeTicker. Those names are unclear and worth revisiting. What matters is that each one returns the same object the presenter gets.

One edge case is scopeLookup. I have to cast it to Lazy<BinderItem> with an unchecked cast. Type erasure means a wrong element type would only fail when the value is read, not at the cast. A test should check that posting a command reaches touchInterception unchanged. It should also check that each accessor hands ClockHeaderItem the identical instance from ContextServices, in order.